LoyaltyPendingViewModel no longer compiles against the current logging, result and bottom-sheet APIs. The failure logging and the pending bottom-sheet setup need to follow the updated shared APIs, so the loyalty module builds again and behaves as before.

Today the view model imports the extension `logWarningThrowable` and calls it on `result.exception` when `loyaltyCardManager.refreshPrideRel()` returns `Result.Failure`. It also builds a `BottomSheetState` with `icon = null` and `extras = emptyMap()`. The shared APIs have moved on. Logging now goes through a `Logger` object that takes the throwable as an argument. The failure case exposes its payload as `error`, not `exception`. `BottomSheetState` now takes an `image` parameter and no longer has `icon` or `extras`. So I switch to `Logger.logWarningThrowable(result.error)` and pass `image = null`. I keep the true/false outcome of the refresh and the title, description and button strings as they are.

This view model is also being wired into a new loyalty view-model map in the DI layer. That wiring probably still needs a look so the constructor it calls matches. A test should pin down that a failed refresh returns false and logs a warning, that a success returns true, and that the sheet carries the expected strings with no image.